Reading and checking the bundled privacy policy currently depends on the app's dynamic colour theme class, and the consent dialog draws the policy with its own content block instead of the one the full-page view uses. I want the consent code to own policy parsing and validation, and both the dialog and the page to draw the policy the same way. Behaviour must not change.

Right now the policy dialog in ConsentScreens builds a PolicyDialogContent from the v2.c_2 colours read from the composition local. When the policy is first remembered, the asset text goes through DynamicColorScheme.parsePrivacyPolicy, and any exception falls back to PolicyUnavailable.INSTANCE. PrivacyPolicy's own validity check also calls back into DynamicColorScheme for isValidDomain and isSecureHttpsUrl. So the theme class carries consent logic, and the consent package imports the theme package. I could leave thin forwarding methods on DynamicColorScheme, but that keeps the coupling. Instead I'll move the parser and both validators onto PrivacyPolicy along with their IDN, URI and JSON imports, and point ConsentScreens at PrivacyPolicy.parsePrivacyPolicy. The try/catch fallback stays as it is.

For the dialog, I'll pass the colours to PolicyScreenContent with variant 0; the page already uses variant 1. I still need to confirm that the value of v2.e_2.a really is a color.scheme.ColorScheme, or the cast will throw. The page needs its owner typed as PolicyResult. The dialog's call flags and dirty-bit shift stay the same. Tests should pin down that the bundled asset still parses to the same AvailablePolicy and that malformed text still yields PolicyUnavailable. They should also check that isValidDomain rejects a single label, an all-digit last label and reserved names, and that the dialog still renders.